On the phone-number login screen, the form can get stuck. After the user sends their number or the texted password, the loading indicator and disabled button only come back if the server replies exactly "error" or "nologin". Any other reply, such as an unexpected string or an empty body, leaves the user unable to retry. Every reply other than success should restore the form.

Both request handlers in Check_password_user compare the trimmed server reply against fixed strings. For the phone step, "login" moves to the password step, and only "error" resets check_send to "0", hides avi_loading and brings the button back. For the password step, "loginokkk" finishes login, and only "nologin" resets the form. An unexpected reply matches neither branch, so nothing happens. That covers a server message, blank text or a changed keyword. The spinner keeps spinning, check_send probably stays set, and the user can't send again without leaving the screen.

I could add more keywords to the comparisons, but that only trades one set of unknown replies for another. The simpler and more robust choice is to turn each "else if" into a plain "else", so every non-success reply takes the existing recovery path. The success checks stay exact, and the comments describing the branches need updating to match. This also covers replies that are only whitespace, since they trim to an empty string. A null result would still throw before reaching the branch. I'd want to check how the surrounding catch handles that, because this change doesn't touch it. A test should feed "login", "error", and an arbitrary string like "foo" to the first step, and "loginokkk", "nologin", and an empty string to the second. For each non-success case it should assert that check_send returns to "0" and the loading view is hidden.